The device alarm settings screen still asks the shared device settings for the login type and push support in the old way, and reads the stored password through the old password call. The rest of the app now goes through one unified settings object, so this screen falls out of step. It should decide which rows to show and which user-info request to send exactly as it does today.

When the screen sets up, it shows or hides the phone push row based on whether the settings report push support. Inside a further condition, if the login type is 4 it shows the WeChat alarm row and calls FunSDK.SysWXAlarmStateCheck at once. For any other type it calls FunSDK.SysGetUerInfo with the stored "user_username" value and the password from PasswordManager, and the WeChat row only appears if that reply reports wxbind. Elsewhere, LoginStatus is being replaced by DeviceSettings, so getLoginType becomes getMode. Separate booleans such as isPushSupported, isCloudLogin and isAccountLogin all become isEnabled, and PasswordManager's getPassword becomes getUserPassword. MyEyeMainActivity and UserManagerActivity are moving the same way, so this screen has to follow or it will stop matching the settings API.

I'm keeping the logic exactly as it is and only switching to the new accessors. Since isEnabled now stands in for what used to be several distinct flags, I still need to check that for this screen it carries the push-support meaning. A test should check four things. The push row is visible only when the flag is true. Mode 4 shows the WeChat row and triggers the state check. Any other mode sends SysGetUerInfo with the saved username and the password from getUserPassword. The WeChat row stays hidden when the outer condition fails.